The animation method in the mob models, func_225597_a_, takes six parameters with meaningless names: f, f1, f2, f3, f4 (plus e in some files). The comments above the limb and head lines also refer to these names. That makes the walk-swing and head-look math hard to follow and easy to get wrong. The parameters should have descriptive names across all the mob model classes, and the comments should use them too. The animation behaviour must stay exactly as it is.

Right now func_225597_a_ in this model swings LeftLeg and RightLeg in opposite phase with the cosine of f scaled by f1. RightArm swings at 0.6662 of that rate with a pi offset. The Head gets yaw from f3 and pitch from f4, each divided by 180/pi to turn degrees into radians. f2 is never used. From the way they are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is probably age in ticks, which is its usual place in this signature. The comments even say "at f = 0 and f1 = 0.5", which only makes sense if the reader has already worked that mapping out.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other model classes (BigMole, TheDestroyerStandUp, Frotyurod, YaproarMetamorph, IretridecArmored) have the same signature, so I'll do the same rename there. Where the first parameter is called e, it becomes entity. I'm only renaming, not pulling out a shared helper. The models differ: one lacks LeftArm, one swings diagonal limbs together, one divides by a literal 57.295776. A shared helper would mean reworking each model.

Comments that quote old names have to change with the code, such as the one about f1 being 0 when standing still. Parameter names don't affect overriding, so the @Override annotations still hold. No behaviour changes. A test would pin down that limb and head rotations come out the same for fixed inputs, for example LeftLeg at -0.5 and RightLeg at +0.5 when limbSwing is 0 and limbSwingAmount is 0.5.